The player callback interface in the VAST overlay package has method names that do not describe what the methods do. One called "hideLoading" starts loading the next item, "setSoundEnabled" shows the progress bar, "reset" shows the overlay, "onPlaybackReady" hides it, and so on. Even the log lines inside the implementation use different names. The parameter names of the progress callback also disagree between the interface and its implementation. This makes call sites misleading and easy to misuse. I want every callback and its parameters named for what actually happens, consistently across the interface, the implementation and all callers. Behaviour must not change.

PlayerEventHandler implements PlayerControls, and almost every method name contradicts its body. The Logger.debug lines already say what most methods really are. hideLoading sets VIDEO_LOADING and calls videoLayout.loadContent(). onMessage(width, height) logs "onSizeChanged" and calls resizeOverlay. setSoundEnabled(preloading) logs "onShowProgressbar". setButtonsState logs "onCloseWindow". reset shows the overlay and onPlaybackReady hides it. setControlsVisible logs "onResumeVideo". The remaining methods follow the same pattern: showPlayerView is "onPrepared", showPlayingState is "onRealStart", stopPlayback is "onCompleted", onCloseClicked is "onSkip" and hideControls is "onPauseVideo". A reader of VastView or PreparedListener sees controls.stopPlayback() inside onCompletion, or controls.onPlaybackReady() where the overlay is actually hidden. That reads wrong, and it invites someone to call the wrong method.

The log strings already document the intended vocabulary, so I'll rename each interface method to the name its log line uses. I'll also align the Javadoc @see links. The alternative is to keep the old methods as deprecated delegates next to new ones. I don't think that is worth it here: it doubles the interface, and every implementor has to carry both. The callers probably all live in this package, though I still need to confirm that across the project before dropping the old names outright. A straight rename keeps one name per behaviour and lets the compiler find every stale caller.

updateProgress needs attention too. The interface declares (curTime, timeLeft, duration, buffering), while the implementation uses (position, min, secondaryProgress, max). Neither set is self-consistent, and min/max actively suggest a range. I'll use position, timeLeft, secondaryProgress and buffering in both places. The parameter order stays the same, so callers are unaffected, but I need to check that the body's uses of the renamed parameters still refer to the same positions. For setSoundEnabled, the implementation already calls its argument preloading, which matches the new name. setControlsVisible's argument is bForceStart in the body; the interface will call it forceStart.

There are a few pitfalls. onSizeChanged and onVideoSizeChanged now sit side by side with the same signature. They must stay distinct: the first resizes the overlay from PlayerMessageHandler's arg1/arg2, and I don't touch the second. onTrackingEvent, showError and showSkipButton keep their names. Inside the handler there are self-calls that must follow the renames. showError calls the close-window method. onRealStart picks onResumeVideo(true) or onResumeVideo(false) depending on videoLayout.paused. The contentType 18 branch of updateProgress calls eventListener's hide and show overlay methods, so those become onHideOverlay and onShowOverlay, in the same order and under the same conditions.

Every caller outside this class has to be updated as well. That covers VideoLayout (skip, close window, show progressbar, pause, resume), VastView (load next content and close window in playNext, onCompleted in onCompletion) and PreparedListener (prepared, resume(false), real start, hide overlay). It also covers PlayerMessageHandler and the click listeners for play/pause, top close, paused layout and the play button. Any other implementor of PlayerControls will stop compiling until it is renamed, which is the outcome I want.

Behaviour must not change at all, so the tests should pin down the mapping. A mock PlayerControls should show the following. PreparedListener calls onPrepared, then either onResumeVideo(false) after seek-on-prepare or onRealStart, and calls onHideOverlay only when mediaType != 18. VastView.onCompletion calls onCompleted and then advances, reaching loadNextContent or onCloseWindow(true, false). The close and play-button listeners reach onSkip. For the handler itself, updateProgress with contentType 18 should call onHideOverlay once position/1000 exceeds endTime, and otherwise call onShowOverlay once position exceeds 500.